When the scanner screen's preview surface is destroyed and made again, the camera preview does not come back. This happens, for example, when the user leaves the screen and returns to it. The camera should reopen and preview again. The accelerometer should also stop listening while the screen is paused.

Today surfaceDestroyed stops the preview and calls mCamera.release(), but it leaves mCamera pointing at the released object. When surfaceCreated runs again, it only checks mCamera != null, which assumes null means Camera.open failed in onCreate. So it tries to drive a released camera, and the preview never returns. The fix is to null mCamera right after releasing it. surfaceCreated then opens the camera again when mCamera is null, and it swallows any failure the same way as before, leaving mCamera null. I would rather reopen in surfaceCreated than stop releasing in surfaceDestroyed, because releasing frees the camera for other apps once the preview surface is gone.

onPause currently does nothing beyond calling super. The comment notes that onResume starts the listener again, so I stop AccelerometerManager in onPause when it is listening. I do the same in Calibration.

A test should destroy the surface, create it again, and assert that the camera is not released and is previewing.